The splash screen no longer builds against the shared dialog, navigator and deep-link APIs. Their parameter names have changed, and the retry dialogs now take positive and negative button actions instead of result callbacks. Splash, and the user login screen, need to call the current signatures again. Retry, cancel, navigation and deep-link behaviour must stay exactly as it is today.

SplashActivity calls GenericDialog.showGenericRetryDialog in two places with the named arguments onPositiveResult and onNegativeResult. One call is the network error check before onInitCheckMigrations, and the other is the refresh-information failure. It also calls navigator.toProjectSelection with consume = false and deepLinkHandler.handleDeepLink with deepLinkUrl. Those parameter names are probably gone from the APIs, so the named arguments no longer resolve. The fix is to rename the dialog arguments to positiveButtonAction and negativeButtonAction and the deep-link argument to deepLink. For toProjectSelection I pass false positionally. That avoids guessing the parameter's current name, but I should confirm that false still binds to the same parameter. The lambdas stay the same: retry calls onInitCheckMigrations or presenter.onActionRetryRefreshInformation, and cancel calls finish.

UserLoginActivity needs the same rename on showRetryGenericErrorDialog and showRetryNetworkNotAvailableDialog. There onActionRetryCallback and onActionCancelCallback become positiveButtonAction and negativeButtonAction. Any other caller of these dialog helpers still needs a look. A test should check that the positive button retries and the negative button finishes or cancels. It should also check that the deep-link string, falling back to intent.dataString.orEmpty(), reaches the handler unchanged.